UserProblem's JSON key mappings depend on an annotation imported from `L9.m_2`, whose meaning is unclear. That obscures how fields bind to snake_case keys like "fix_url" and "severity_level". The mappings should use the standard, readable JSON name annotation that the rest of the codebase is moving to.

Right now UserProblem tags four of its fields (fixUrl, fixUrlComplete, actionText and severityLevel) with `@m_2(name = ...)`, imported from `L9.m_2`. heading and message have no annotation, so they keep their Kotlin names. What that annotation is meant to be isn't clear. Other model classes use the same `m_2` name, some from `L9` and some from `v9`. Tokens nests UserProblem under "user_problem", so UserProblem has to keep decoding exactly as it does now.

I'm replacing the import with `com.squareup.moshi.Json` and each `@m_2(name = ...)` with `@Json(name = ...)`, keeping every name string as it is. I'm doing the same in the sibling models at the same time, including Tokens, ColorMode, DefaultColors, Region and the avatar DTOs, so no class mixes the two annotations. The comment in ExternalIcon that mentions m_2 also needs updating. A test should decode a sample payload with keys "fix_url", "fix_url_complete", "action" and "severity_level", plus plain "heading" and "message", and check that every field is filled in.